The generated serializer for BrandProductReq, and its siblings such as GoodsInfo, ErpGoodsSourceResp and IdentifyCircleData, do not read as the standard kotlinx.serialization API. Lists are built with an unclear helper, km.d_2 with an extra 0 argument. The "encode defaults?" check is a bare s(descriptor) that never says which element it is asking about. That makes the code hard to review against the library, and it cannot honour per-element default rules. The encoder should ask about each element by its index. List fields should use the library's standard list serializer. The JSON written for these requests must stay the same.

Right now BrandProductReq keeps a static serializers array that is indexed by field position. Slot 5 holds the enum serializer for sortWay. Slot 12 holds the list serializer for filters, built as new km.d_2(FilterItem.$serializer.INSTANCE, 0). What that class does and what the trailing 0 means is unclear. In serialize, every one of the thirteen fields is guarded by output.s(descriptor2) or a check that the value differs from its default. The nullable strings, searchReq and filters are compared with null. sortWay is compared with SortOption.AI_SORT. ignoreRequestError is written only when it is true or when s() says yes.

The problem is that s() takes only the descriptor. kotlinx.serialization's CompositeEncoder decides this with shouldEncodeElementDefault(descriptor, index). The format is supposed to learn which element it is deciding about, so that a per-element rule can apply, and the code should show that intent. A descriptor-only call can only give one answer for the whole class. The list helper has the same kind of issue. The library already provides ArrayListSerializer for List<T> fields, and using it makes the element type and the intent plain.

I want to call the library API directly and not wrap s() in a local helper that adds an index. A wrapper would keep an unclear name around. It would also hide the fact that each guard belongs to one element. So each guard becomes shouldEncodeElementDefault(descriptor2, n), and n must be exactly the index already passed to the encode call inside that guard: 0 for postId through 12 for filters. Getting one index wrong would quietly apply another element's default rule. I will match each index to the element call beside it, not to the order of the fields in the source. The default comparisons stay as they are: null for the optional fields, AI_SORT for sortWay, and a plain truth test for ignoreRequestError. With the standard JSON settings the output should therefore not change.

For slot 12 I replace the km.d_2 construction with new ArrayListSerializer(FilterItem.$serializer.INSTANCE) and add the import. The array's layout and its null slots stay untouched, so serializers[5] and serializers[12] still point where the encode calls expect. The casts to LoginLogger for encodeElement and encodeBoolean are a separate question, and I leave them as they are for this change.

The same pattern shows up in the other models. GoodsInfo and ErpGoodsSourceResp use km.d_2 for GoodsOption and GoodsMedia lists, and IdentifyCircleData uses it for a list of strings. Their encoders use the same s() guard. Along the way the decoder's x() becomes decodeSequentially(). IdentifyCircleData's d0.b_2.u_2 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ErpGoodsSourceResp's descriptor uses j(...) calls to register its elements, and those need the same treatment. Those classes need the same edits, each with indices checked against its own descriptor. Any other model that still uses these helpers will need a look as well.

A test should encode a BrandProductReq where every field holds its default: sortWay is AI_SORT, ignoreRequestError is false and everything else is null. It should confirm that the default Json config produces an empty object. With encodeDefaults enabled, all thirteen keys should appear, including a null filters. A second case should set filters to a few FilterItem values and sortWay to something other than AI_SORT, check that filters comes out as a JSON array, and round-trip it back through the decoder unchanged. Comparing the output against JSON captured from the current encoder for the same inputs would show that nothing on the wire has moved.